AuthorNewsPagerFragment no longer lines up with its base class, NewsDetailFragment2, or the classes it calls. Its lifecycle overrides and argument lookup use short, unclear names (d, b, p, q), and its news lookup, read recording and "has more" check use names that no longer match. It should use the standard fragment lifecycle and current shared APIs, as the other NewsDetailFragment2 subclasses do. That way it builds, and its setup and teardown run when Android expects them to.

Today the fragment overrides d(Bundle), p() and q(), with p() and q() only calling super, and reads its arguments through b(). NewsDetailFragment2 and its sibling fragments (TagNewsFragment3, NewsDetailPagerFragment, LocalNewsFragment, NewsListFragment2) are moving to onCreate, getArguments, onDestroyView and onDestroy. Once the base class makes that move, these @Override methods no longer override anything. The setup in d would then never run: it reads the required "news_list", "author_id" and "index_in_list" keys, closes the page if any is missing, and registers event listeners. So I rename all of them, not just a few. The base class's lookup hook is now findNews(String), so findNewsById must become findNews. If it doesn't, the page falls back to whatever the base class does and the override annotation breaks the build. ListCacheProvider's read-recording call is now loadNews, the same name TagNewsFragment3 and NewsDetailPagerFragment use, so recordNewsRead switches to it with the same author.name, readCallback and news arguments.

The one naming change I can't treat as purely mechanical is hasMore, which now comes from author.isVisible() instead of author.hasMore(). I need to check the author model and confirm that this accessor really reports whether more items can be fetched. The body of the lookup stays as it is: first match by newsId, null for an empty id. A test should open the fragment with all three arguments and check that the listeners register. It should also check that a missing key closes the page, and that findNews returns the first matching item and null for an empty id.